The view-tree helper lambda lives in the androidx.lifecycle package under the unclear name j0_2, with fields w and x. It belongs with our compose code and needs a descriptive name, so call sites like the slot grid and the compose host read clearly.

Right now j0_2 is one Function1 with three kinds. Kind 0 walks to a view's parent, kind 1 reads the view-model-store owner tagged on a view, and kind 2 returns null for any item. SlotScreen builds ListItemMapper with j0_2(2) for both the key and the contentType lambdas over slots. ComposeHost uses j0_2.w and j0_2.x to walk up from the decor view looking for an owner. The name tells a reader nothing, and the class sits in a package we don't own. I'm moving it to app.compose as ViewTreeLambda, with the statics renamed to parent and owner, and importing ViewModelStoreOwner explicitly there.

Behaviour must not change. Each kind number stays the same, so SlotScreen keeps passing 2. ListItemMapper's constructor parameter type changes along with its import. In ComposeHost I'm also swapping the local sequence helpers for kotlin's SequencesKt generateSequence, mapNotNull and firstOrNull, and dropping the cast. The owner lookup still treats null as "none found" and then tags the activity. A test should check that the activity is tagged only when no ancestor owner exists, and that grid keys and content types come out unchanged.